On the order logistics screen, the loading indicator stays up forever if the order-detail request or the logistics request fails. Tapping to copy the tracking number before the order has loaded can crash the screen. Failures should dismiss the spinner, and copying should do nothing until order data exists.

In `loadDataFromServer` I call `showLoding()` and then chain two requests: the order detail first, then the logistics query nested inside its success path. Only the logistics success path ever calls `hideLoding()`. Both `onFail` overrides just call `super.onFail(message)`, so any failure leaves the spinner showing. I'll add `hideLoding()` to each `onFail` instead of hoisting it into a shared completion callback. The nesting means the outer failure and the inner failure are separate exits, and each needs its own hide. I'll also update the comment above the method so it describes the new hide conditions.

`onClick` reads `beanOrder.getAirwayBill()`. Probably `beanOrder` is only assigned when the detail request succeeds, so a tap before then, or after a failure, dereferences null. An early return when `beanOrder` is null avoids showing a misleading "copied" toast. Tests should check that the spinner is hidden after either failure, and that clicking with no order loaded neither crashes nor shows the toast.